SetLayout with the include-sub-layouts option set to true does not pick up check boxes that sit inside nested arrangements. Only boxes directly in the top layout join the radio group, so a box in a nested row stays independent: tapping it does not uncheck the others, and it does not get the group's styling or padding. Nested boxes should join the group when the option is true, and be left alone when it is false. The group should still accept only one layout, so later SetLayout calls change nothing.

Right now setLayout assigns `arrangement` and then walks the children. When it meets an HVArrangement and IncludeSubLayouts is true, it calls setLayout again on that child. But the first thing setLayout does is return early if `arrangement` is already non-null. That guard is what enforces "one layout per group", and it also cuts off the recursion, so nested boxes are never registered. A second problem is that the ending block runs at the close of every setLayout call that gets past the guard. That block picks `boxes.get(0)` when nothing is checked, makes the checked box non-clickable, and sets `checkChangeActivated`. Once the recursion actually works, that block would run in the middle of the traversal.

One option is to loosen the guard, for example by passing a flag that marks a nested call. That would blur the one-layout rule and still leave the ending block running several times. Instead I'll move the child walk into its own method, addBoxes, which recurses into itself depth-first in child order. setLayout then keeps the guard, sets `arrangement`, calls addBoxes once, and runs the ending block exactly once, after every box is known. As a result, the default selection is the first box in depth-first order, `checkChangeActivated` only turns on when initialization is fully done, and setClickable(false) is applied to the single checked box. With no boxes at all, `checkedRadioButton` stays null, as before. With IncludeSubLayouts false, nested arrangements are skipped as they are today.

The test should build a vertical layout with a checked box A and a nested horizontal arrangement holding B, then run it with the flag true and false. With true, tapping B should uncheck A, give B the same look as A, and give B the group's left padding. With false, B should keep its plain look and zero padding, and A should stay checked. B ends up checked in both cases.